The notification code uses bare API numbers 21 and 26 in its SDK version checks, so a reader has to work out which Android release each one means. Have these checks name their releases, Lollipop and Oreo, with no change in behaviour.

RadioNotificationManager builds its notification behind two version gates. One compares Build.VERSION.SDK_INT against 21 and then builds a MediaStyle bound to the media session token. The other compares it against 26 and then creates the notification channel once and attaches its id. The numbers carry no meaning on their own. They are also the only spots in this class where a magic number remains. Meanwhile the broadcast adapter is moving from string literals to this class's action names. I want to use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O here. They equal 21 and 26, so the >= comparisons select exactly the same devices.

I am not adding a helper method or an annotation. Two inline checks read clearly enough with the named constants. No other file depends on these lines. A test should check that the MediaStyle path and channel creation still run at the same API levels as before. Behaviour on 20/21 and 25/26 should be identical.